The test methods in HelloTemplateTest, and the main method in HelloExample, put their throws Exception clause on the same line as the method name. The house style keeps the throws clause on its own line under the signature. These methods should follow that layout so the code reads the same everywhere and style checks or reviewers stop flagging it.

Today renderFlushes, renderNoFlushLeavesFlushingToTheCaller, managerBuildsTheProxyFromItsPath and proxyRendersOnce each declare throws Exception right after the parameter list, on one line. HelloExample.main does the same. The fix is layout only: I move the throws clause to the next line, aligned with the method's indentation and just above the opening brace. Method names, annotations such as @Test(expected = IllegalStateException.class), parameters and bodies stay as they are, so behavior does not change.

I could narrow the throws clauses while I'm in there, but that mixes a semantic change into a formatting pass, so I leave Exception alone. Test methods without a throws clause need no edit. Other sources in the project may have the same one-line form and probably deserve a look later. No new test is needed. The existing tests should compile and pass exactly as they did, and that is the check.